The topic list view model in the circle module, like its sibling view models, does not build against the libraries the project actually uses. Its lifecycle import, observer base class and the one-letter calls on the request chain and LiveData don't line up with the real APIs. It should compile again and keep its behaviour: a page of topics for the given keywords, or the failure message, lands on the topic-list LiveData.

Today `loadTopics` takes `getTopicList(keywords, page)`, passes the transformer from `RxSchedulers.compose()` through a method called `a`, and subscribes through `c` with an `ApiObserver`. Both callbacks write to `topicListLiveData` through `a`. The meaning of those one-letter names is unclear. They are probably not real members of the Rx stream or of `MutableLiveData`. The `androidx.lifecycle` import also probably doesn't match the lifecycle artifact the module depends on, which looks like `android.arch.lifecycle`. So I'll use the names those APIs really have: `compose`, `subscribe` and `setValue`. I'll also switch to the project's `HttpObserver`, so the error handling and unwrapping stay in the shared observer rather than being rewritten here.

`HttpObserver.onFailure` probably declares its message as `String?`, so the override has to be nullable too. That means `BaseEntity(message)` must accept a null message; its constructor still needs a look. The same fix is needed in the dynamic-list, topic-detail, attention and comment view models so the module builds as a whole. A test should check two things. A successful response is set unchanged on `topicListLiveData`. A failure, including one with a null message, is set as a message-only `BaseEntity` on that same LiveData.